The strict-mode sampling strategy factory, along with its sibling factories for trace, storage, jank, timer and battery, refers to the sampling parameters as a nested member of SystemHealthProto. That probably no longer matches how the type is declared, so these factories likely fail to build. They should refer to the sampling parameters type under its actual name. Behaviour must stay the same.

PrimesStrictModeDaggerModule_StrictModeSamplingStrategyFactory imports the outer SystemHealthProto and writes SystemHealthProto.SamplingParameters in four places: the provider field, the constructor, the static create method, and the static strictModeSamplingStrategy helper. That helper passes the parameters to PrimesStrictModeDaggerModule.strictModeSamplingStrategy and wraps the result in Preconditions.checkNotNull. The type the module works with appears to be a top-level class with the unusual name SystemHealthProto$SamplingParameters, not a member of SystemHealthProto. If so, the dotted reference does not resolve. I don't know why it is named that way. I will import that class directly and use it in all four places. The checkNotNull call and its message stay as they are.

Keeping the outer import and still writing the dotted form would not fix anything, because the dotted form is exactly what fails to resolve. Fully qualifying each use would work but adds noise. A single direct import is cleaner and matches the other factories. The trace, storage, jank, timer and battery factories need the same edit, and I still need to check that the module methods and the qualified SamplingParameters bindings use this same type. A test should confirm that create(provider).get() returns the module's strategy for a given SamplingParameters. It should also confirm that a null from the module method raises NullPointerException with the text "Cannot return null from a non-@Nullable @Provides method".